Code outside BaseStore's subclasses can't write, read or clear stored entries. It has to go through a subclass that re-exposes putAndSave for each value type, getInner, and clearAll. Other parts of the app need to use these storage operations directly on a store instance, so they should be callable from any class.

BaseStore keeps values in an in-memory cache and mirrors them to files under a "store" directory in the app's files dir. The putAndSave overloads cover String, long, Parcelable and byte[]. Each one puts the value in the cache and then saves its byte form: getBytes for strings, ByteUtils.longToBytes for longs, ParcelableUtil.marshall for parcelables, and raw bytes as-is. getInner returns the cached value, falls back to the bytes on disk, and otherwise returns null. clearAll removes the key from memory and from disk and is synchronized. All of these are protected, so only subclasses, and probably classes in the same package, can call them. That is the barrier.

The simplest fix is to widen these methods to public and leave their bodies alone. I prefer this to adding a wrapper subclass or pass-through methods, because wrappers would duplicate every overload for no gain. clearAll keeps its synchronized modifier. Any subclass that overrides these methods must also become public, since an override can't narrow visibility, so those need a look. The new external callers live in other files. A test should store a value through each overload from outside the hierarchy, read it back with getInner, clear it, and check that getInner returns null.